The Glide transformation that blurs head images and non-member post images has an unclear name, XINJIPortableDeemTransformation. Call sites read as if it does something unrelated to blurring. Rename it to a name that says it blurs, and update every place that uses it, without changing how images look.

In XINJIMatchHeadView.loadImages, when otherUrl is non-empty, both head images are loaded from the configured upload URL joined with otherUrl or myUrl. Each is passed through XINJIPortableDeemTransformation with a radius of 15.0F. XINJIHackleShillaberFragment uses the same transformation with 25 for non-members, and its comment already says the image is loaded blurred. The class name hides that purpose. Renaming the class in com.tm.face.util to XINJIBlurTransformation is clearer than adding comments at every call site. It also avoids keeping the old class as an alias, which would leave two names for one behaviour.

This is a pure rename. The constructor arguments (context, radius) and the radii stay the same, so the rendered output should not change. Other classes probably import the old name too, so I need to search the whole project for it. If the transformation's cache key is built from its own class name, cached blurred images will probably reload once. A build plus a quick visual check that both heads still appear blurred is enough to cover this.